Searching devices by name should also find cameras that a friend has shared with the user, and the result row should show where the camera came from. Today the name-search test covers only the user's own devices. Searching for a shared camera such as "客厅" should list exactly that camera. Nothing on the search screen should be rendered in a way that hides its text from the user, whether clipped, zero-sized or covered. Users need to see who shared a camera and must be able to read every label in the row.

The test searchesDevicesByName logs in as "demo". It types a name into searchInput, presses searchButton and waits until the adapter's names equal "大门" and "办公室门锁". After that it checks the over-long 33-character input. Nothing exercises a camera that comes from a friend's share, so nothing checks whether such a result appears in search or whether its row, including the note on who shared it, is actually readable on screen.

I'll extend the same test rather than write a new one. The login and activity setup are already in place, and a second search on the same SearchActivityImpl also checks that a repeated query replaces the earlier results. After the await on "客厅", I idle the main looper so layout and any posted updates settle. Then I assert that HiddenTexts.of over the decor view, tagged "device_search", returns an empty list. Measuring clipping or overlap only means something with real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That means both new imports are needed.

The test should pin down two things. The shared camera is the only match for "客厅", and no text in the result row is hidden. I'm assuming HiddenTexts already exists in the common widget package, and that the demo account's data includes a shared camera named "客厅". Both still need a look. If the row layout truncates the share-source label, the empty-list assertion should fail, which is exactly what I want to catch.